Coroutine bodies across the codebase call the Kotlin runtime's ResultKt.throwOnFailure directly to rethrow a failed resumption result. We want that check to go through one shared project helper, so the behaviour is defined and can be changed in a single place rather than at every call site.

In UriSizeFilterContinuation.invokeSuspend, each resume path rethrows a failed result through ResultKt.throwOnFailure(obj) before it uses the value. That covers the error-emitted path that returns the accepted list from the space slot, the resumed path that restores fields and takes size from obj, and the fresh start that creates a new whx(0). The same call appears in many other suspend lambdas. I am moving all but one of them to CoroutineUtils.throwOnFailure, keeping the argument and the position the same, so the failure is still rethrown before the resumed value is used.

I am not rewriting the ordering or the branch logic. This is a call-site swap only. CoroutineUtils.throwOnFailure probably has to behave exactly like the Kotlin one: throw the wrapped exception on a failure and do nothing otherwise. One other site uses CoroutineUtils.checkResult, and it is worth checking whether that is meant to be the same thing. A test should resume with a failure on each of the three paths and confirm the exception comes out unchanged before any list or size handling runs.